Starting the foreground notification passes the service type as an unexplained raw integer, so nobody reading it can tell which type is meant. The call should state the intended type (special use) by its platform name, with behaviour left exactly as it is.

Right now startForegroundNotification calls startForeground on the NotificationService with notification id 101, the notification, and the literal 1073741824 as the foreground service type. The comment only says the third argument is "passed as the foreground service type" without saying which one. That value is the special-use type bit. I want to replace the literal with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and import android.content.pm.ServiceInfo. Then the code documents itself, and the comment can go back to explaining only the id. A local constant would also work, but it would just copy the platform's definition and could drift from it.

Behaviour should stay the same because the constant resolves to the same integer. The only build concern is that the project has to compile against an SDK that defines the constant. The manifest entry declaring the service's foregroundServiceType probably needs to match special use, so it still needs a look. A test should pin down that the type argument passed to startForeground equals 1073741824 and that the id is still 101.